Gift rows are built with layout params written as bare numbers (-2, -2). A reader has to know that -2 means wrap content. The comment beside them explains that. The code should say what it means on its own, matching other screens being tidied the same way, with the gift row layout unchanged.

In GiftListCallback.onGiftsLoaded, the fragment's shared layoutParams is built as a LinearLayout.LayoutParams from the raw values -2 and -2. It then gets a 10 dp rightMargin through DensityUtils.dpToPx, the gift layout is cleared with removeAllViews, and the params are used for every item. The magic numbers only make sense because of the comment above them. The same pattern appears in other activities and views that are getting the same cleanup, so this should match them.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so behaviour is identical and nothing else has to change. I'm leaving the comment as is; it still describes the wrap-content sizing and the shared margin. A test only needs to confirm that each added gift view still has wrap-content width and height and the 10 dp right margin. It should also confirm that repeated callbacks don't duplicate rows.